When a selection starts or ends partway through a wrapped paragraph, the selected-text copy leaves that paragraph out entirely, so copying loses text at the edges. Any paragraph with at least one row inside the selected row range should be included and trimmed to the selection.

The method that builds trimmed copies of the selection walks every Line2 from textManager. It skips a paragraph when its first row number is below startPoint.y or its last row is beyond endPoint.y. Only paragraphs lying wholly inside the row range survive. A wrapped paragraph that the selection begins or ends in the middle of straddles the boundary, so it is dropped, even though the trimming step that follows is meant to cut it down to the selected runs. The run indices are paragraph-wide with an exclusive endIndex, which suggests partial paragraphs were always intended to reach the trimming.

The fix is to turn the filter into an overlap test. I skip a paragraph only when its last row is before startPoint.y or its first row is after endPoint.y. Rows are inclusive on both ends, so a paragraph touching either boundary row is kept. A single-row paragraph behaves as before. Empty paragraphs are still taken whole. I also update the doc comment to match. A test should select from the middle of one wrapped paragraph into the middle of another and check that both partial paragraphs appear, trimmed. It should also check that a selection entirely inside one wrapped paragraph yields that paragraph.